The chat attachment viewer no longer lines up with the shared chat navigation and permission APIs. It forwards events under the old navigation event type, builds ChatNavigator with a toast callback, and reaches the progress bar through a binding container that has been renamed. The viewer should be moved onto the current contracts so it compiles again and behaves like the other chat screens.

Right now ChatAttachmentViewerActivity overrides onEvent with a NavigationEvents.Event and hands it to its delegate. It builds that delegate as a ChatNavigator from this, this::getActivity and this::showToast. In onCreate it reaches the progress bar through getBinding().progressContainer. The shared pieces have moved on. The conversation fragment and the video viewer now route onEvent with a PermissionRequest.Callback, and the search results and video screens pass a fragment manager supplier as ChatNavigator's third argument. So this activity has to follow. It should import PermissionRequest, change the onEvent signature, and pass this::getSupportFragmentManager rather than the toast callback. A fragment manager is presumably what the navigator needs to show its dialogs. The binding field also has to be renamed from progressContainer to progress. I should confirm that in the generated binding or layout.

The ordering in initPresenters stays as it is. The delegate is still assigned before super.initPresenters, so any routing the base class does during that call finds a non-null delegate. A test should check that onEvent reaches the delegate with the same request code and callback. It should also check that the progress bar is indeterminate after onCreate.